The fields on the exam result screen that hold the checked items, the page tag, the settings popup, the "needs optimizing" flag and the optimize button are getting clearer, consistent names. The callbacks that reach into that screen still use the old names. For the password-setting callback, that means the project won't build once the screen is updated. This callback, and the single-item exam callback alongside it, need to follow the new names. Nothing visible should change: scores, item statuses, descriptions, the optimize button and the score broadcast must behave exactly as they do now.

PasswordSetCallback works directly on the activity's fields rather than through methods. On a successful response it reads the password and wifikey scores and remarks. A null score defaults to 0 and a null remark to an empty string. It then walks the item list. Item 501 takes the wifikey remark and item 502 takes the password remark, and each is touched only when its remark is non-empty. The score is added only when the item is not already at status 1. After that it refreshes resultAdapter and shows the score unless the page tag is 512. In the finish path it clears the password field, posts a scroll, and dismisses the popup. It then scans every item other than 501, 502 and 103. The first one not at status 1 sets the optimize flag, shows the optimize button unless the tag is 512, and returns. Otherwise it may show the share container and broadcasts the last score, again only when the tag is not 512.

All of this reaches the activity through the names items, resultTag, settingPopup, optimizeNeeded and optimizeButton. The activity is adopting examItems, tag, popupWindow, needOptimize and optimizeBtn. So every one of those references has to move, or the callback stops compiling. SingleExamCallback touches the same list, flag and button in its own success and finish paths, so it has to move in the same step.

I could give the activity accessors and have the callbacks call them. That is arguably tidier, but it is a larger change than the one being asked for. The callbacks already rely on package-level field access throughout. Keeping direct access and renaming only the identifiers keeps the change mechanical and easy to review. It also keeps the control flow untouched, including the early returns the comments describe, which skip super.onFinish(). I am also not keeping the old names around as aliases. Two fields for the same list or flag would invite the two copies drifting apart. The comment that talks about "resultTag is 512" should say "tag" so it matches the code it describes.

The risk in a rename like this is a missed or mismatched reference. One example would be leaving a single items.get(j) call in the middle of a chain in the 501 branch. Another would be swapping optimizeBtn for some other view. I will go over every reference in both branches and both loops, and in the comparisons against 501, 502, 103 and 512. None of the numbers or conditions should shift. resultAdapter, examResult, scrollView, routerPasswordEdit, showScore, showShareContainer and broadcastLastScore keep their names, so those references stay as they are. Other callers of the renamed fields probably exist elsewhere in the project and still need a search before I call this done.

Beyond these two callbacks, the activity itself has to declare the new field names. Any layout or helper code that reads those fields needs a look too. A full build is the first check, because any leftover old name fails to compile.

For tests, I want a password-set response with both remarks present to update items 501 and 502 to status 1 with the new descriptions. The score should rise only for items that were not already at status 1. An empty remark must leave its item alone. With the tag at 512, neither the score display nor the broadcast should fire. The finish path should still show the optimize button when some unfinished item other than 501, 502 or 103 remains. It should reach the share container and broadcast only when there is none.